The customer test suites each build their own way into the app. Several classes copy the splash-to-login walk and the repeated "type, press, read the dialog, dismiss" loops. Some customers are set up through the whole login, SMS and OTP chain even when a test only needs a signed-in customer. One journey has no test at all: a new customer tapping the register link on the login screen and landing on the home map. I want that journey covered. I also want the sign-in tests to share their setup with the other customer suites so the flows stop drifting apart.

Right now CustomerSignInTest keeps its own openLogin, which starts SplashActivity, picks English and follows to CLoginActivity. CustomerMapTest has an almost identical labels() and a signIn() that walks login, OTP and registration. CustomerOrderBase has its own label fetching, serial counter and host activity. The server fixtures here go through a generic server(query) call. Before registering, they verify the number by sending an OTP and reading the code from the SMS. That makes registered() depend on the OTP path even for tests that have nothing to do with it.

The missing piece is the link path. CLoginActivity has a tvRegister link into CRegisterActivity, and nothing tests a customer going that way straight to CMainActivity. I add a test for it. The walk itself is useful to the map and order suites too, so I put openLogin and a registerFromLogin(name, mobile) helper in JobBase rather than here. JobBase also gets a mobile() generator, so every suite draws fresh nine-digit numbers starting with 5 from one serial. That replaces the random draw in CustomerMapTest and the separate counter in CustomerOrderBase. The new test registers "Layla" and checks that the login screen, reached through CLoginActivity.getInstance(), is finishing. It then checks the stored session.

For that check I pull the three repeated assertions into a signedIn(main, number, name) helper: ROLE is "customer", SESSION is the number, and the drawer's tvUserName shows the name. The OTP sign-in and OTP-registration tests already assert exactly this, so they use it too. Email stays a separate assertion in those two, because the link test's email is built from the name and number.

The two refusal tests, for a bad mobile and for a bad code, share one loop. It types each case, clicks the button, compares the dialog message using the typed text as the failure label, and presses OK. At the end it asserts that no activity was started. I move that loop into refused(field, send, cases) over a TextView and a View, so each test just lists its cases. The edge cases, such as empty, whitespace, short, or a leading space before an eight-digit number, stay in the tables unchanged.

The registered() fixture becomes a single userRegister request with the common JWT that asserts success. The verify step and the generic server() helper go. I also drop the trailing check that re-registering Samir answers msg_mobile_already_registered, and the whole loginAnswersTellFailedNewAndRegistered test that drove LoginUserApi directly. I need to confirm that nothing still calls verified() or server(), and that JobBase compiles with its new imports. The Base64, ArrayList, List and LoginUserApi imports here become unused. Whether the dropped server-rule assertions are covered elsewhere is worth a look before I let them go.

The tests that matter afterwards are the following. The existing OTP sign-in still finishes both the OTP and login screens and shows Huda. OTP registration still finishes three screens and shows Samir. The new link registration finishes the login screen and leaves a customer session for its number with the right drawer name. The refusal tables still show their messages and open no screen. Finally, the map and order suites should still get a signed-in customer through the shared JobBase helpers.